Today SimpleAccessor calls a callback's onAccessed after every action that passes its checks. That fires on ordinary successful runs, not only when a refusal has been resolved. onAccessed should mean only that what the action was refused for has been supplied, so a callback that is still attached gets run again. A plain successful run should not trigger it.

Right now SimpleAccessor.access runs the action, and on AccessibilityException it logs, hands the exception to holder.onAccessDenied and returns. Otherwise it fetches holder.getCallBack() and calls onAccessed if that isn't null. So the callback hears "accessed" after any normal run. That conflates two meanings: the action ran, and the refusal was cleared (PIN entered, permission granted, folder unlocked). I want onAccessed to carry only the second meaning. The retry paths are the places that know a refusal was resolved, so they should fire it. SimpleAccessor should just run the action and report denials.

Here I drop the success branch and the early return, and update the class doc. Elsewhere, CompositeAccessProcessor and DataManagerAccessProcessor call onAccessed themselves before re-running, and they skip the re-run for empty events. AccessCallBack's javadoc gets the new meaning. A test should pin three things: a successful access no longer invokes onAccessed, a denied one still reaches onAccessDenied, and the retry paths fire onAccessed exactly once.